Several names in the level class say something other than what the code does, and that makes the drawing and animation code hard to follow. The array sorted by vertical position is called a turn queue, but it only decides which objects are painted first. The tile-animation flags say "reverse" when the animation actually pauses on its last frame. The backdrop sprite is called a selector, and the counter's slide offset is called a message position. Several locals have similar problems. I want names that match the behaviour, with no change to how the game plays or draws.

The field turnOrder holds one byte per monster plus a -1 entry for the player. sortTurnOrder orders those entries by vertical position, using posY for monsters and offsetY for the player. When the player's direction is 5, the player is pushed behind every monster. Nothing in the class treats this array as a sequence of turns, so it is a painter's-algorithm order. The existing test already says as much: it waits for "Nina drawn first" and "Nina drawn last once she dies" and checks entries of this array. So the array, its sort method, the Russian doc comment and the comment where it is built in load should all describe a draw order.

The tile animation flags reverseA and reverseB are misleading in the same way. Each frame counter climbs every 100 ms until it passes the last entry of frameSetA. It then steps back one, sets the flag, waits 1000 ms on that last frame, and restarts at 0. Nothing ever plays backwards, so the flag really means the animation is holding. The field selector is the 59 by 31 sprite, taken from resources 32, 33 and 34 by variant, that is tiled across the scrolling backdrop. It survives between levels. It selects nothing, so it should be named after the backdrop, along with the local resource table in loadSprites. messageY is only the vertical offset of the fruit counter, which slides up one pixel per frame once remaining hits 0, until it passes -60.

Locals follow the same pattern. In drawItems, dirX and dirY are screen origins built from viewX/viewY and the camera, not directions. In findTile, targetDir is the paired tile value, since 4 maps to 5 and 5 to 4. In load, _b is just the layer value being inspected. _patch is a table of -1-terminated groups. size is the backdrop piece picked for each slot and then reused to choose the next group. I'll rename these and the comment that mentions them so the random backdrop fill reads correctly.

I could add more comments and leave the names alone, and several comments already explain the real behaviour. But the misleading name still appears at every use site, and the comments end up fighting it. Restructuring the code is out of scope, because I want a pure rename with no change in behaviour. Every condition, constant and loop bound stays exactly as it is.

The public fields are used outside this class, so the rename has to reach all callers. The test reads turnOrder directly and has to switch to the new name. The flag that Level reads on each mover before drawing it is being renamed from blocked in the mover class. I need to check its other readers and writers there so that nothing still uses the old name. In the same pass I'm renaming a few misleading names in the game canvas as well. These are menuShown, which really flags the title screen, pauseOpen, and waitProgress, which steps the loading bar rather than waiting. Their references need the same sweep. Nothing here should load fields by name at runtime, but I still need to confirm that, because a missed string reference would fail quietly.

For testing, the existing lose scenario is the one that matters. It should still observe the player first in the draw order while standing higher up, and in the second slot once dying with direction 5, using only the new field name. Beyond that, a full build and the existing suite passing unchanged, apart from the renamed identifiers, is the real check that behaviour did not move.